PointLogsQuery, like the other query classes in app.apollo, is written against an API with unclear names (S.I_2, S.F_2, S.b_2, W.g, members a/b/c/d). It cannot be read, checked or used alongside normal Apollo Kotlin 3 code. The query should implement Apollo's own Query contract. Its optional variables should use Optional with Optional.Absent as the default, and its data class should be a Query.Data. Behaviour must stay the same: the same operation name, document, variables and response parsing. The Apollo runtime also needs to be told the root field, which it requires.

Today PointLogsQuery implements I_2<Data2>. Its members have opaque names. a(writer: g, customScalarAdapters: q_2) hands the whole query object to InputTypeAdapter.toJson. b() returns PointLogsAdapter.d(). c() returns "pointLogs", and d() returns the companion's document() string. The four optional variables (reasonableType, last, after, before) are F_2 values that default to F_2.a_2, and Data2 extends D_2.a_2. By usage these line up one for one with Apollo's Query, Optional, Adapter, JsonWriter and CustomScalarAdapters. I am swapping them for the real types rather than keeping aliases, because aliases would keep the unclear names in every signature that callers see.

The mapping I intend is: a becomes serializeVariables, b becomes adapter(), c becomes name(), and d becomes document(). F_2 becomes Optional and F_2.a_2 becomes Optional.Absent. I_2 becomes Query, and D_2.a_2 becomes Query.Data. The Query interface also expects rootField(), which nothing here defines yet. I will return rootDataField("Query"), which fits a query operation. The adapter comes from PointLogsAdapter.obj(), the standard way to wrap an object adapter. That only works if PointLogsAdapter is an Adapter of Data2, so the adapter file still needs a look. InputTypeAdapter.toJson also has to accept JsonWriter and CustomScalarAdapters now, and it has to read the new Optional properties. It serialises the whole query object, so the property names act as variable names, and I must not rename any property. The KDoc points out that $typeName and $reasonableType are declared as TypeNameEnum and ReasonableTypeEnum in the document while the Kotlin types are PointLogFilter and PointLogSort. That pairing stays as it is.

One trap is document(). The old override was called d() and called the bare document(), which resolved to the companion function. Once the override itself is named document(), a bare call would resolve to the member and recurse forever. So it must call PointLogsQuery.document() explicitly, with an explicit String return type. The document text and the fixed id() stay unchanged. The KDoc says the identifier is not derived from document() at run time, so keeping the text unchanged keeps the id valid. The comment mentioning F_2.a_2 also needs updating to say Optional.Absent.

The same conversion is happening in the sibling queries: GetCommodityInfoExtMatterQuery, QuestRecommendQuery, SearchQuery and ListReviewsQuery. Their nested Data classes become Data2, and some nested classes gain a 2 suffix, such as Shop2 and PageInfo2, probably to keep names consistent with their adapters. PointLogsQuery already uses Data2, so no rename is needed here. Any callers that pass F_2 values or reference the old member names need to be found and updated. They may be in files I have not converted yet.

A test should pin down several things. name() must return "pointLogs" and match the operation name in the document. document() must return the companion string and must not overflow the stack. rootField() must be built for "Query". Serialising variables must write typeName and first, leave out reasonableType, last, after and before when they are Optional.Absent, and include them when they are Present. Parsing a sample response through adapter() must still produce a Data2 with the node fragments, such as itemDetail and amazonDetail, populated.